The account-binding screens, including the new-phone binding screen, mark nullable callback parameters with an unclearly named annotation, `k0_2`, imported from `d`. The name tells readers nothing, and IDEs and lint probably do not treat it as a nullability marker. Replace it with the standard AndroidX nullability annotation so that the nullable intent of these error and data objects is clear and tools can check it.

In this activity three overridden callbacks mark their Object parameter with `@k0_2` from package `d`: the HTTP `onFailure(request, e, errorObject)` and the `onFailure` and `onError` of the `RequestCallback` passed to `SmsCodeManager.sendSmsCode`. The existing comment already says errorObject may be null when there is no server body, and the code handles that with a generic message. So the annotation is meant to say "nullable", but nothing about `k0_2` says so. I will switch the import to `androidx.annotation.Nullable` and swap each use. The annotation has no effect on overriding or at runtime, so behaviour stays the same.

The same import and annotation appear in other activities: BindEmailOperateActivity, BindPhoneActivity, EventSignUpJudgePhoneActivity, RealNameAuthActivity and OrgBindPhoneActivity. They need the same swap. In OrgBindPhoneActivity an EventBus call `o(...)` should also become `post(...)`. Once no file uses `d.k0_2`, it can probably go, but I still need to search for other references. The `(String) errorObject` cast in `onFailure` stays as it is. A compile check is enough to confirm this; no unit test needs to change behaviour.